On NTAG I2C 2K tags, configuration and lock changes sometimes go to the wrong memory sector. The first call after connecting works, but later calls that reuse cached config or dynamic-lock data skip moving to sector 1, so the write lands in whatever sector is current. A few lock methods never move to sector 1 at all. `setSRamMirrorPage` also misreads whether pass-through mode is on. A long read of all user data from sector 0 stops short of the full range. Every config and lock operation on 2K tags should reach the right page no matter what is cached, and callers should be left in their original sector.

Right now every config-register setter (`enablePassMode`, `enableSRamMirroring`, `setSRamMirrorPage`, `setConfigFDON`, `setConfigFDOFF`, `setWatchDogTimer`, `configRegLock` and the rest) and both block-lock methods select sector 1 on a 2K card only inside the `if (cachedUid == null)` or `if (cachedPageData == null)` branch. That branch also does the read. So the sector switch is tied to whether we needed to read, when it should be tied to whether we are about to touch a sector-1 page. Once the cache is warm, `switchToSector1` stays false, no `sectorSelect(1)` is sent, and the following `writeConfigPage` goes to `configPage` or `dynamicLockPage` in sector 0 if that is current. That corrupts user memory instead of changing the register.

The fix is to move the 2K / `currentSector != 0x01` check out in front of the cache check in each of these methods. The switch then happens whenever a write will follow. The existing `switchToSector1` and `tempReader` logic still restores the caller's sector afterwards. I'm not adding a helper that sets the sector and restores it. Every method already has the same local-flag pattern and its own early-throw restore paths, and keeping the shape uniform makes the change easy to check method by method.

Three more places never switch at all. The method that ORs lock-byte masks into the dynamic lock page reads and writes `dynamicLockPage` with no sector select. `lockTheBlockingOfAllDynamicPages` does the same. The method that takes 4 bytes of data and refreshes `cachedUid` also reads `configPage` from the current sector. I'll give the first two the same save, switch and restore sequence. In the lock-mask method I'll also store the written `dynamicLock` back into `cachedPageData`, so later block-lock calls build on what is actually on the tag and not a stale copy. In the config-data method the switch only matters when it reads, so I'll wrap just that read in the switch and the reselect of `tempSector`. That reselect is worth another look, because it currently fires even when no switch was made.

The pass-through check in `setSRamMirrorPage` masks with `0xBF` and compares to `0x01`. That clears bit 6, the pass-through bit, and then tests for an exact value of 1. It catches an unrelated bit pattern and misses pass-through being on. The condition should test bit 6 directly, `(configBytes[0] & 0x40) == 0x40`. The restore-before-throw path inside that branch stays as it is, so the caller still ends up in its original sector when the exception is raised.

In the long-read path, the sector-0 loop runs `firstUserPage` to `lastUserPage` in steps of 4 pages. That appears not to cover the whole readable range of sector 0 before moving on. Bounding it by `lastValidPage` probably matches what the surrounding length arithmetic against `max << 2` expects. I'll check what `lastValidPage` is set to for each card type, because on 1K cards this loop must not run past the end.

Tests should use a 2K card with sector 0 current. Call one setter so `cachedUid` is populated, then call a second setter. Assert that `sectorSelect(1)` comes before the write, and that sector 0 is selected again afterwards. Do the same for the block-lock methods with a warm `cachedPageData`, and for `lockTheBlockingOfAllDynamicPages`. For the lock-mask method, assert that a follow-up block lock sees the updated cache. For `setSRamMirrorPage`, a config byte 0 with bit 6 set must throw and leave the sector restored, and a value of `0x01` must not throw. A 1K card should see no sector selects from the setters and lock methods.